The classroom screen's player-related actions need to go through the class player side of the room presenter. This covers the login check, the no-Wi-Fi retry, and reading the background-play and server-switch states for settings. Turning the avatar setting on or off should show or hide the teacher camera in the player. It currently reaches the discussion area instead, so the user's choice has no visible effect on the camera.

The activity's login check treats an ONLINE room source as success on its own. Otherwise it asks `presenter?.getPlayerManager()`, and a missing presenter counts as not logged in. The no-Wi-Fi retry hides the container, allows mobile data through the same player manager, then calls `presenter?.retryPlay()`. `showSettings` reads the avatar flag from the presenter and background play and server switchability from the player manager. The presenter already holds a `classPlayerPresenter`, so I route all of these player calls through it rather than keeping a separate player-manager accessor. I still need to confirm that `ClassPlayerPresenter` offers `isLoginSuccess`, `allowMobileNetwork`, `isBackgroundPlayEnabled` and `isServerSwitchable`.

The activity also depends on `isShowAvatar()` and `retryPlay()` on `ClassRoomPresenter`. I give `isShowAvatar` a backing read of the stored per-user avatar flag from the model. `retryPlay` stops listening for network changes and re-checks the speak area's avatar. `checkAvatarStatus` should forward to `classPlayerPresenter` instead of `discussPresenter`. The player then shows or hides the teacher camera based on the parent's `isShowAvatar()`. When the flag was never stored, the model read probably yields false, so the camera stays hidden.

Tests should pin down several behaviours:
- An ONLINE source passes the login check regardless of the player.
- A null presenter gives false.
- A retry allows mobile data before replaying.
- Toggling the avatar setting changes the teacher camera's visibility.